The main screen has four tabs (首页, 学校, 资讯, 我的), but the tab bar has no page content behind the first three. Opening the app should show the home page, the school list and the news list when those tabs are tapped. RxBus registration is also handled by hand in MainActivity alone, when every screen needs it. It should be handled once for all activities.

Right now MainActivity's onCreate builds four tab entities and passes them to tabMain. It never adds anything to the fragments list, so selecting the first three tabs has nothing to show. The fix is to add IndexFragment, SchoolListFragment and ZixunListNewFragment to fragments in tab order, using each fragment's newInstance factory. I put them after the tab entities and before the select listener is set up, so the list is full before any tab is chosen. "我的" gets no fragment here. I still need to check how the tab-switch code indexes fragments, so that tapping the fourth tab can't go past the list.

MainActivity also registers with RxBus in onCreate and unregisters in an override of onDestroy. New activities such as SuZhiCatSearchActivity and MyFollowActivity would need the same boilerplate. So I'm moving register into BaseActivity.onCreate, after ButterKnife.bind, and unregister into a BaseActivity.onDestroy. Then I delete both calls and the onDestroy override from MainActivity. If I left them in place, MainActivity would register twice. I should probably check that no other subclass still registers by itself, for the same reason.

A test should show that each of the first three tabs shows its matching fragment. It should also show that an event posted through RxBus reaches MainActivity exactly once, and that the activity stops receiving events after it is destroyed.